The config panel still calls setter names on CloudUserDetailsFragment and CloudPlayListFragment that those fragments no longer expose under those names, so the panel no longer matches their current API. The panel needs to use the fragments' current setters so the source marker and the preselected playlist still reach them.

Right now the subscribe config panel opens CloudUserDetailsFragment, hands it a SomeOneUserIdEvent, and tags it with panelClassName via setSourceTag. When a playlist has to be chosen, it opens CloudPlayListFragment in select mode and passes the current play id via setSelectedPlayId. Setter names are being unified across fragments in this pass. The store fragments now call setPreviewMode and setIndex on MyClockAddFragment, and the vision lab panel calls setTitleText instead of numbered title setters. So the fragments this panel uses probably expose setSign and setSelectedId now, and the old calls here have to follow.

I am only renaming the two calls. The values passed stay the same: panelClassName for the tag, and subscribeResponse.getPlayId() for the selection. The surrounding flow also stays the same, including the forceChange / empty play name check and addFragment. I still need to check that setSign stores the value in the same field the user details fragment later compares against. I also need to check any other callers of the old names. A test should confirm that the opened playlist fragment has the current play id preselected and that the user details fragment carries the panel's class name.